The mutable minesweeper board lives under a package and class name ("sysara") that says nothing about what it is, which makes the move-handling code hard to follow. The board type should have a clear grid name and sit in the board package next to its interface, with gameplay unchanged.

MoveHandler exposes a public final `board` field typed as `MutableSysaRa` and takes one in its constructor. It checks the constructor arguments with `h.d` before storing them, and it works with the board through cell reads and writes. The name is opaque and sits in its own `app.sysara` package, apart from the `MineBoard` interface in `app.board`. I am moving the class there under a descriptive grid name. I prefer one clean rename over keeping an alias or a thin subclass, because a leftover alias would just keep the confusing name alive in more places.

For MoveHandler this is purely a type change on the import, the field and the constructor parameter, and move handling is not touched. Because `board` is public, every caller that names its type or builds a handler needs updating too. That includes GridGenerator's `createEmptyGrid` and `layMines`, the DataSource load path, and the view model's cast of `grid.getGrid()`. It also includes the tests that cast the loaded board and construct boards directly. The existing reveal/flag tests and the save-and-load equality check in the repository test should keep passing with only the type name changed in them. They pin down that the renamed board still shares its cell lists, so writes show through `getCells` and `getCell`.